Across the app, every network callback decides whether a request succeeded by comparing `getRespStatus()` to a bare literal 1. The password-reset screen does this in four places: the license/agreement fetch, the SMS code request, and two login paths. Many other activities, fragments and receivers repeat the same check. The meaning of 1 is written nowhere in code, so it is easy to misread or mistype. I want the success status expressed by one shared, named definition in the http layer, used in every place, with no change in behaviour.

Right now each `success` callback in this activity compares `result.getRespStatus()` against the literal 1. That covers the agreement response that opens `AgreementActivity` with the license content, and the SMS response that shows `ll_smstoast`. It also covers the two login responses that call `CApplication.setUserStatus`: one pops all activities, and the other sets `loginSuccess`. Some of these callbacks guard `result != null` first and others do not. That inconsistency is not part of this work, and I leave those conditions as they are. The same magic number shows up in other screens too, such as `NotificationReceiver`, `FeedBackActivity`, `MovieListFragment` and `ExpandablePopupWindow`, and several of them carry comments explaining that "respStatus 1 is the only success."

I'll put a `SUCCESS` constant, equal to 1, in a small `NRStatusCode` holder next to `NR` in `com.lanbezo.cinema.http`. Each call site imports it and compares against `NRStatusCode.SUCCESS`. The holder could have gone on `NR` itself, or on each bean, but a dedicated holder keeps status codes in one obvious place and leaves room for other codes later. It needs to be a compile-time int constant so the `==` comparisons stay primitive and behave exactly as before. An enum would force changes to `getRespStatus()` across every bean.

This is a mechanical replacement. Every file that compares `getRespStatus()` to 1 needs the import and the swap, and the remaining ones still need a look so none are missed. A search for `getRespStatus() == 1` and `getRespStatus()==1` should come up empty afterwards. No new test logic is needed. At most, a unit test could pin `NRStatusCode.SUCCESS` to 1, so a later edit can't silently change what success means everywhere.